Two input and rendering bugs need regression coverage in the race test. Releasing any key wipes every held key, so letting go of one button cuts acceleration. TileMap also reports its pixel width and height swapped, which breaks non-square maps such as the race background.

Today keyReleased in RaceCanvas clears the whole keyState to 0 before it looks at which key went up. So pressing 2 and 4 and then releasing 4 drops 2 as well, and the car stops accelerating. The fix is to stop zeroing keyState up front and let the per-key handling clear only the released key's bit. Separately, TileMap.getWidthPx returns getMapHeightPx and getHeightPx returns getMapWidthPx. Each should return its own dimension. Swapping the call sites instead would leave the accessors lying.

In raceRunsThreeLapsToTheFinish, before stepping the race, I want to press KEY_2 and KEY_4, release KEY_4, and assert keyState equals RaceCanvas.KEY_2. For the map, I want to check that the background's map width and height differ, because on a square map a swap would go unnoticed. Then the test should check that getWidthPx and getHeightPx match getMapWidthPx and getMapHeightPx.